On the hazard test screen, tapping a button in the row that holds the skip button recomposes that row, and after that the screen's composition breaks. The slot table ends up in a bad state instead of simply redrawing. The skip and close buttons should keep working across any number of taps and recompositions. Their click handlers should still call the view model's submitLastTap and requestEndTest, and the buttons should not see a changed handler when the view model is the same.

Today the skip handler and the close handler are each cached by hand. Each one opens a replace group with key 5004770, checks changedInstance(viewModel), reads rememberedValue, stores a bound reference when the view model changed or the slot is empty, and then ends the group. The skip one sits inside a conditional branch of the row, next to other replace groups. Once the row recomposes after a tap, that group breaks the slot table. My guess is that it misaligns with the sibling groups around it, since both sites reuse the same key and the skip one depends on branch structure.

I don't want to repair the group bookkeeping. I'll drop the remember entirely and create viewModel::submitLastTap and viewModel::requestEndTest directly on each composition. A bound function reference is equal to a previous one when the receiver and the function are the same. So the button gets an equal onClick and has no reason to treat it as changed, and caching gains nothing. I'll leave a short comment at both sites explaining why the groups are gone, so nobody restores them. The close handler gets the same treatment even though its problem shows up less obviously, so both sites stay consistent.

Other pieces of the same screen also need fixing. The skip button's icon lambda is cast to Function3 and its label lambda is wrapped in composableLambdaInstance, in ways that probably fail when the button content calls them. Those should become plain functions over the composer. Tests should pin down a few things. Repeated taps followed by recompositions of the row should not crash. The skip and close taps should reach submitLastTap and requestEndTest. Passing the same view model should not trigger a spurious change of the handler.